Several classes each build their own main-thread Handler just to post work onto the UI thread. NetManager does this to deliver callbacks for requests that ask for ThreadType.MAIN. PushConnService, ToastHelper and LoadingManager do the same. The duplication is noise, and it scatters main-thread dispatch across the codebase. Posting to the main thread should go through the project's one shared utility, so it behaves the same everywhere and can be changed in one place.

Right now NetManager keeps a lazily created `mainHandler` in its companion object, a Handler on `Looper.getMainLooper()`. `deliver` uses it only when `request.threadType == ThreadType.MAIN`; any other thread type runs the block inline. The other classes hold the same kind of Handler as a field. That is why the android.os Handler and Looper imports exist in these files. I'll point each of these call sites at the shared `HandlerUtils.post` from com.didi.sdk.tools.utils and delete the per-class handlers and their imports. I'm not adding a new helper here, because that would just be one more copy of the same thing.

The branching in `deliver` stays exactly as it is. Non-MAIN requests still run inline, and MAIN requests still get posted rather than run immediately. I need to confirm that `HandlerUtils.post` really targets the main looper and always enqueues. If it instead runs the block directly when already on the main thread, callback ordering could shift slightly. A test should pin two things: a MAIN request's onReceiveError and success callbacks land on the main looper, and a non-MAIN request's callbacks fire synchronously on the calling thread.